The food-and-beverage checkout flow fails in two ways. Tapping checkout can crash the app when the response arrives after the activity has saved its state, for example when the user backgrounds it. And when the request fails, nothing happens and the user gets no feedback. Checkout should open without crashing, failures should show an error message, and closing the activity should dismiss the progress dialog cleanly.

In onDestroy, progressDialog is set to null before endProgress() runs. If endProgress works through that field, it probably finds nothing to dismiss, and the dialog can leak when the window goes away. Swapping the order, so endProgress runs first and the field is cleared afterwards, fixes this. I still need to confirm that endProgress reads progressDialog.

In the checkout callback, the fragment transaction that shows checkoutFrag calls commit(). That throws once the activity's state is saved, which can happen when the async response lands while the app is in the background. Guarding on a lifecycle flag would silently drop the navigation. I'll use commitAllowingStateLoss instead, since losing this back-stack entry on a state restore is acceptable. The callback's two nested success checks also have no else branches, so a failed or unsuccessful response does nothing. I'll add a Toast with api_default_error_message to both. A test should check that backgrounding during the request doesn't crash, and that failure responses show the toast.